The view-model argument holder types its fields and constructor with unclear internal types. The constructor takes an untyped target class and an untyped defaults provider, then casts them unchecked. Callers that build view models with Kotlin classes, Koin parameter holders and AndroidX saved-state owners cannot pass those directly. The holder should accept and expose those standard library types with proper generics, so mismatches show up at compile time.

Right now `ViewModelArgs<T>` stores `target` as a `Matchable<T>`, but its constructor takes a raw `b_2` and casts it unchecked. `defaults` arrives as a raw `ActionClickListener` and is stored as `ActionClickListener<ParametersHolder>`, where `ParametersHolder` comes from an unclear `bl` package. `scope` is a `ScopeOwner`. None of this says what the values really are: a Kotlin class reference, a zero-argument provider of Koin parameters, and a saved-state registry owner. So I am retyping the fields and the constructor to `KClass<T>`, `Function0<Bundle>`, `Function0<ParametersHolder>` from `org.koin.core.parameter`, and `SavedStateRegistryOwner`. Once the constructor takes `KClass<T>`, the cast goes away. I prefer this to keeping the wrappers and adding more casts, because the generic parameter then carries through to callers.

The behaviour has to stay the same. The owner null check keeps the "viewModelStoreOwner" name, `stateRegistry` is still assigned as given, and `savedState` is still never set by this constructor, so it stays null. Every place that constructs `ViewModelArgs` or reads `defaults`, `savedState`, `scope` or `target` still needs a look, since those now see different types. This fits with `EncodedValue` now taking a `KClass`. A test should check that `target` is the same `KClass` instance passed in, that `defaults` is the same function, that `savedState` is null, and that a null owner is rejected with that parameter name.